The application component's accessors have been renamed and consolidated, and TeamListActivity still calls the old ones, so it no longer lines up with the component. The screen should get its API, stored account, and the two use-case dependencies through the current component surface, as the contacts, welfare, nearby and group-network code do. The team list must keep loading and refreshing as before.

Right now TeamListActivity builds its UserRepository from component.apiService(). It reads the current account through component.accountStore().accountData().value() and casts it to AccountEntity to get mPassportId. It builds ExportTriple with component.threadExecutor() and component.postExecutionThread(). It does that in setup and again in the refresh path when the "KEY_TEAM_REFRESH" preference is set. The component now exposes getApi(), getDatabase(), getDomainService() and getDomainRepository(), and the sibling screens are moving to those. This activity has to follow, or it drifts from the component.

The change is a straight mapping. apiService() becomes getApi(). The two executor arguments become getDomainService() and getDomainRepository(), in the same positions, in both places ExportTriple is built. For the account I'll keep the same chain, accountData().value(), now on getDatabase(). I'm not switching to getAccount().blockingFirst() the way the welfare and nearby screens do, so the read stays a synchronous value lookup with no blocking subscription. I still need to confirm the database exposes accountData(). The non-null assumption stays: a missing account would still throw at getPassportId. A test should check that the group list loads with the right passport id and that the refresh flag rebuilds the use case and is then cleared.